When the Bluetooth connection attempt for an SPOS app operation fails, the caller's future never completes and the operation stays registered forever. Callers hang with no error. A failed connect should fail every pending operation with a clear "no connection" error and release them.

Right now, when I start an operation I register it in opMap under its transfer id and call btClient.connect(device, true). stateChanged only handles the case where the connection succeeds: it calls onConnected on every registered operation. If the connect attempt falls back from connecting to none, nothing happens. The futures stay pending and the entries sit in opMap, so a caller waiting on the future waits forever. The comment at the registration site even says the future stays pending if the connect never succeeds.

I'll treat the transition from state 2 (connecting) to state 0 (none) as a failed connect. On that transition I'll complete each pending future exceptionally with an SPOSAppException, code 10002, "BLUETOOTH_NO_CONNECTION", and then clear opMap. I won't attach a timeout to each operation, because the client already reports the failure through this callback. I'm matching only that exact transition so that a normal disconnect after connecting doesn't fail operations that may still get their result. I'll update the registration comment to match. The VRPayMe Bluetooth connector has the same gap and gets the same handling.

A test should drive stateChanged(2, 0) with several operations registered. It should check that each future fails with code 10002 and that opMap ends up empty. It should also check that the 2-to-3 transition still calls onConnected and fails nothing.